The ClienteFinale interface and its nested element types (CF, Nome, CognomeRagSoc, PIVA) cannot be used at the moment. Each one looks up its schema type by a handle name in the type system sB7030B1DAFC6C5AA98CBB20F58E0955E. Those handle names no longer match what that type system defines. As a result, loading the interface fails, and so do its factories: nothing can be created or parsed as a ClienteFinale. The sibling interfaces sharing this type system have the same fault. Every interface should resolve its type again so that creating and parsing documents works.

Each of these interfaces declares a static SchemaType field. It is filled by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E, and then resolveHandle with a fixed string. For ClienteFinale that string is "clientefinale4ab3type". For the nested element types it is "cf4894elemtype", "nome487eelemtype", "cognomeragsoce0c4elemtype" and "pivab3b3elemtype". The comments on these fields state the consequence: if a handle is missing from the type system, loading the interface fails, and so does every factory method below it.

The type system name is still correct, but the handles that type system now defines carry different suffixes. The fix is to point each lookup at the handle the type system actually contains: "clientefinalebaa7type", "cff548elemtype", "nomeacb2elemtype", "cognomeragsoc7178elemtype" and "pivae3a7elemtype". I keep the type system name, the class-loader argument and the cast exactly as they are. Only the handle string changes. I could rename the handles inside the type system resources to match the old strings, but that system is shared by many interfaces, and the Java side is the one that has to follow it. Changing the lookup mechanism is not needed either. ReferenteEQDA, for example, reaches its class loader through the lazy ClassLiterals.classForName pattern rather than ClienteFinale.class. That difference is unrelated to this fault, so each file keeps its own style.

The main edge case is partial coverage. Every nested type has its own field, so fixing ClienteFinale's top-level handle alone is not enough: a stale handle on CF, Nome, CognomeRagSoc or PIVA would still fail when that nested interface loads. The same holds for the other interfaces on this type system. Referente and its Mobile, Telefono, Cognome and Nome types need updating, as do ReferenteEQDA with Qualifica, Nome and Cognome, CoSType, and IntermediateAgentFullOUTType. Further interfaces on the same system probably need the same treatment, and I still need to check each one against the handle names the type system defines. Nome appears as a nested type under several parents, each with its own distinct handle, so I must match each by its parent and not by the element name alone.

I also need to confirm that the type system resources on the classpath are the ones that define the new handles. If an older set is picked up first, the new strings would fail in exactly the same way.

A test should load each affected interface and assert that its type field is non-null, covering the nested ones too: ClienteFinale.CF, Nome, CognomeRagSoc and PIVA. It should also call a Factory newInstance and parse a small ClienteFinale document, checking that the elements round-trip. Running the same check across every interface bound to sB7030B1DAFC6C5AA98CBB20F58E0955E would catch any handle I missed.